Several validation queries join a UML element to its customization stereotype instance, and often to its schema stereotype instance, through a five-position pattern call. Today that call resolves to the generic tag-value query specification rather than the one meant to express "this element has a schema customization". The validation queries should resolve that join through the dedicated schema-customization pattern, in this file and in every other query that makes the same call. That way the rules rest on the intended relation.

In this file there are two pattern bodies. Each builds a PositivePatternCall over the tuple (elem, _0, _1, customizationStereotypeInstance, _2) and resolves it against TagValueSpecification. Both bodies then constrain elem to be a Classifier and go on to navigate to container. The tuple order matters. Elem is first and the stereotype instance is fourth, so the called pattern has to expose parameters in that same five-position layout. The need is that the queries point at the wrong specification. The join is meant to express "elem has a schema customization", and HasSchemaCustomizationQuerySpecification is the specification that names that.

I'll keep every tuple exactly as it is and swap only the referenced query specification. I won't rewrite the tuples or shrink them to fewer positions. Other queries consume positions two, three and five differently. For example, MissingAttributeTagValueQuery binds domainInstance and domainStereotype in positions two and three. The association queries bind schemaStereotypeInstance in position five. So the replacement has to keep the five-parameter signature and its order. I should confirm that HasSchemaCustomizationQuerySpecification declares parameters in that order. I should also check that it is importable from this file, since any missing import would probably need adding.

The same substitution has to happen in every generated query that calls the old specification. That includes the dependency source and target error queries, the directed and bidirectional association queries, and the missing-attribute query. Any remaining references to TagValueSpecification elsewhere still need a look. A test should pin down that, for a Classifier carrying the customization stereotype, both bodies here still bind customizationStereotypeInstance in the fourth position and produce the same container.